The received red-packet record screen (AliPayReceivedFragment) talks to the xrecyclerview adapter through short, unclear names: a callback type `g`, a registration method `M`, a callback method `a`, and a data setter `K`. Nobody can tell what these calls do without digging into the library, and they break as soon as the library is built with its readable API. The screen should use the library's descriptive item-click and data-setting API, as the other record and list screens are being moved to. Behaviour must stay the same: tapping a record opens its details, and loading records fills the list.

Today the fragment registers a row-click listener by passing an anonymous `g<ReceiveRedPacketListModel, ViewHolder>` to `recordAdapter.M(...)`. It overrides `a(position, object, viewType, viewHolder)`, calls `super.a(...)`, then works out the type string (3 for exclusive, 1 for non-exclusive 普通红包, 2 otherwise) and opens AliPayEnvelopeDetailsActivity. When records arrive it calls `recordAdapter.K(list)`. The meaning of these names is unclear, and as far as I can tell they are the only thing tying this screen to that form of the library's surface.

I'll use the names the xrecyclerview package exposes. `RecyclerItemCallback` replaces `g`, `setRecItemClick` replaces `M`, `onItemClick` replaces `a` (including the super call), and `setData` replaces `K`. The sibling ReceivedFragment has a nearly identical block and gets the same change. FileChoiceActivity and LocationActivity are moving the same way, with `getDataSource`, `updateElement` and `addData` replacing `G`, `N` and `B`, so these calls end up on one vocabulary across these screens. I'm not adding a wrapper or adapter shim: the library already offers readable methods, and a local alias would only add another layer to maintain. The click body, the type logic, and the null check that shows "红包记录空空如也！" are left exactly as they are.

The main risk is a silent behaviour change. If `onItemClick` were not the method the adapter actually dispatches to, the override would compile but never fire, so taps would do nothing. A test should check that tapping a record still launches the details activity with the right transId, category and type string. It should also check that a non-null list makes the recycler visible and populated, and that a null list shows the empty-state text.